On the staff access screens, the disable, restore and confirm buttons show the same static text whether or not a request is in flight. While a change is being sent they simply go disabled, so staff cannot tell which member is being changed or that anything is happening. The confirm button on both the restore-access form and the other confirm form should show a processing text while sending. A member's disable or restore button should show a spinner when that member's change is being sent, and the processing text while a change for another member is being sent.

Today both screens build their buttons through two private `button` overloads. One takes a plain `String` label and the other takes an `ActionHandler` content such as cancel, close or retry. Active members get `button(text("profile_employee_disable", …))`. Other non-picked members get `button(text("profile_employee_restore", …))`. Both confirm buttons use `text("common_confirm", …)`. The only reaction to `form.loading` is the `enabled` flag. That is why nothing on screen shows progress or which row is affected.

The project already renders contents through `DispatchingComposable`, selected by a kind byte and driven by a `StaffActionState`. Kind 9 is the confirm label and kind 10 is the member disable/restore label. So I want the buttons to pass such a content instead of a string. The content-based `button` overload currently accepts only `ActionHandler`. I could add a third overload for `DispatchingComposable`. It is simpler to widen the existing one to take `Any`, because it only forwards the value as the content argument of `Composables.clickable`. I'll update its doc comment to name both sources. I'll also add two small private helpers so the state is built the same way everywhere. For confirm, the state is spinner false and processing `form.loading`, wrapping the confirm text. For a member, the spinner is on only when `form.loading` is true and `form.member?.userId` equals that member's `userId`, and processing follows `form.loading`. A null `form.member` then never shows a spinner.

The else branch needs care. It covers every member that is neither ACTIVE nor picked, and I only want the member content for DISABLED members. Others keep the plain restore text. The two `button` overloads split label kinds statically, so I'll call `Composables.clickable` directly there. It gets the text when the label is null and the content otherwise, with the same enabled condition and handler. That means `text(…)` is called conditionally inside replaceable group -1270431086. A member's status changing between recompositions alters the calls in that group. This probably works because the group is replaceable, but it is worth a look.

Enabled conditions stay exactly as they are. The buttons are still disabled while loading, and the member buttons and the restore-form confirm still respect `readOnly`. The label is the only thing that changes. I still need to confirm that kinds 9 and 10 render the normal confirm text and the normal disable/restore wording when the state is idle. Otherwise the non-loading appearance would regress.

Tests should pin down several cases. When not loading, the confirm and member buttons show their usual labels. While loading, confirm shows the processing text. The member whose `userId` matches `form.member` gets the spinner and other members get the processing text. With `form.member` null there is no spinner. In the else branch, a DISABLED member gets the dynamic content while any other status still gets the plain restore text. The cancel button (`ActionHandler(7)`) must still render through the widened overload.